The driver list base activity, like several sibling Hilt base activities, is written against short, opaque names: w0 registers a b_2 callback with a method a, and injection goes through c_2, e_2.a and q(). Nobody reading it can tell what it does. The code should use the real AndroidX and Dagger Hilt names, with the same behaviour, so the injection path is readable and maintainable.

Right now DriverListBaseActivity registers an anonymous b_2 through this.w0 in its constructor path. The callback's a(Context) calls inject(). inject() uses the dependenciesInjected flag so it runs only once. It casts e_2.a(this) to c_2, calls q() to get a DriverListInjector, and injects the result of e_2.a(this), cast to TbLiteDriverListActivity. From how they are used, these pieces are probably addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable, GeneratedComponentManager, UnsafeCasts.unsafeCast and generatedComponent(). The sibling base activities use them the same way. I'm renaming the identifiers only; the once-only flag and both casts stay exactly as they are. The class doc comment and the ClassCastException comment mention w0 and e_2, so they need updating too.

This only compiles if DriverListActivity and the classes above it actually provide addOnContextAvailableListener, and if the Hilt types are on the classpath under these names. The other base activities are being converted together so that nothing is left calling w0 or q(). I still need to check the ones not converted yet. No test pins down the naming as such. A useful test would check that inject() fires once when the context becomes available and not again if the listener fires a second time. It should also check that a subclass other than TbLiteDriverListActivity still fails with ClassCastException.